When the parser reads a 6 (entry detail) record, it turns the fifteen-character trace number into a number and back. Leading zeros are lost, so a trace such as 091000010000004 is stored as 91000010000004. The return file is built from that stored value, so the routing and batch hash figures it carries come out wrong. The trace number should be kept exactly as it appears in the record, at all fifteen characters.

Today setEntry slices characters 79–94 of the entry line, parses them with Long.parseLong and stores String.valueOf of the result through setOrigTraceNo. Any trace number that begins with zeros therefore loses them and becomes shorter than fifteen characters. The old comment even describes this as intended. The first eight characters of an ACH trace are the originating routing number, and many routing numbers start with 0. Whatever later reads the original trace (the return entry's RDFI and check digit, the batch control hash, the addenda) probably takes fixed positions from it, so a shortened string shifts everything. A parse step also throws on any non-digit character except a leading sign. I don't want to pad the number back to fifteen with a format call. Keeping the substring as it stands is simpler, is exact, and drops the needless parse. I'll fix the comment to match.

The test should use a trace whose routing part starts with zero, 091000010000004. It should then check that the return entry line starts with "626" followed by 09100001 and check digit 9. It should also check the updated hash 0018200002 in both the batch control and the file control, and that positions 79–87 of the batch control carry 09100001. Consumers of getOrigTraceNo that might expect a number-like form still need a look.